Splitting a dish line in two fails when one of its make methods has an apostrophe in its name, such as "Chef's". This happens for booked online orders and for ordinary orders. The split should work no matter what text a make method name holds, and the new line should keep the same dish. Kitchens do use names like this, and today a waiter cannot split those lines at all.

When a line is split, the detail rows (its make methods) are copied to the new line with INSERT statements built by String.format. In BookedOrderDao the row goes into Online_RVItemDetails, and in OrderModel it goes into TCB_SOLDItemDetails. In both, cName is placed inside a literal quoted by hand as '%s'. A name like Chef's closes that literal too early, so the statement is broken SQL and the split never finishes. The fix is to drop the hand-written quotes around cName and pass an escaped, already-quoted literal. OrderModel uses DatabaseUtils.sqlEscapeString, and String.valueOf keeps a null from failing there. BookedOrderDao uses its sqlText helper. I would rather switch these inserts to bound parameters, but that means rewriting how each insert is run. The other text columns (cID, cCode, boxId) are still quoted by hand and probably need a look later.

This test covers the booked path. I log in, set the name of make method 03 in TCB_MO on the server to Chef's, and book table 101 with a dish that carries that method. Then I open the booked detail, split 宫保鸡丁 with a count of 1 in the dialog, and idle the main looper. The test checks that the list now shows 宫保鸡丁 twice. A matching test for the order list sits in AddOrderActivityTest.